When a BynCouponUtilsV3 instance has no caller callback set, every API outcome (success, failure, completion, authorization failure) crashes with a NullPointerException. Callers who don't care about the result should be able to fire requests without supplying a callback.

Right now each of the five overridden hooks in BynCouponUtilsV3 (both onSuccessCallback variants, onFailureCallback, onComplete and onAuthorizationFailureCallback) calls the base implementation and then forwards straight to the stored callback field. None of them checks whether the field is null, so a caller that builds the utility without a callback, or passes null, hits a NullPointerException on the first response. Because onComplete probably runs after the success or failure hook, the crash can also cut off later bookkeeping.

I'll guard each forward with a null check and leave the super calls first and unchanged, so base-class behaviour is the same either way. I'd rather not substitute a no-op callback wherever the field gets assigned: that means touching construction paths I'd still need to track down, while a check at the point of use covers every path. The comment above the first forwarder needs to describe the new behaviour too. A test should run each hook with a null callback and expect no exception, and with a mock callback expect exactly one forwarded call with the same arguments.